The dialog classes use misleading names. The asset-reading helper is called `readtest`, its result variable is `test`, and there are similar leftovers like `txt1`, `strArr2` and `sendMember2`. Readers are left guessing what the code does. The names should be renamed to say what they hold, with no change in behaviour.

In this dialog, `readtest()` opens the `comment.txt` asset and reads it once into a 4096-byte buffer. It decodes that with the default charset into a local called `test` and returns it. It returns null if the open fails. The method name and the variable read like scratch code, though the method is the real source of the comment text shown in `textComment`. I'm renaming the method to `readText()` and the local to `text`. The only caller is in the setup code that fills `cView`, so that call site changes too. The existing doc comment already describes the behaviour correctly, so it stays.

The same helper exists in `QuestionActivity` and `pInfoActivity`, so I'm giving them matching names. Merging the copies into a shared helper is tempting, but that would be more than a rename. Truncation past 4096 bytes, the null result on failure and the swallowed exception all stay as they are. A test should confirm the dialog still shows the same comment text.